The helper names used by the firmware upgrade flow are vague. SharedPrefs.get/put do not say they read and write persisted preferences, and DvrUtils.getWifiType does not return a Wi-Fi type: the caller compares the result to 1 to decide whether a dashcam is connected. I want these helpers renamed so each name says what it does, with every call site updated. Behaviour must stay exactly as it is now.

Today the firmware upgrade class calls SharedPrefs.get to read the stored current firmware version, defaulting to "V1.0.0" before it calls checkUpdate. It calls SharedPrefs.put to store firmwareVersion after the device reports it. In the Wi-Fi broadcast receiver, once NETWORK_STATE_CHANGED_ACTION reports CONNECTED, it calls DvrUtils.getWifiType and runs checkDeviceAndUpgrade only when the result is 1. None of that logic needs to change. The problem is the names: get/put hide that this is persisted storage, and getWifiType describes its input, not its meaning. The caller treats the result as "is this our device".

I'll rename the helpers to getPreference/putPreference and detectDeviceType, and leave their signatures alone: the same context, key and default arguments, and the same int result. I'm not adding wrappers or keeping the old names as deprecated aliases. Other files probably call these helpers too, and two names for one thing would bring back the confusion. So the rename has to reach SharedPrefs, DvrUtils and every caller across the project, and I still need to search for all of them. Because the key string "key_current_fw_version" and the default stay the same, versions already saved on users' devices keep working.

This is a pure rename, so compiling the project is the main check. A test should confirm that a value written with putPreference comes back from getPreference under the same key. It should also confirm that when the stored value is missing, getPreference returns the given default, "V1.0.0" in this call.